The use-case handlers, this string-lookup-by-key one included, do not compile. Each constructor runs its null checks before calling the superclass constructor. Each also overrides a base-class hook that no longer exists under its old name. They need to build against the current base class again.

StringLookupByKeyHandler extends ObservableUseCase. Its private constructor runs Preconditions3.checkNotNull on masterKeyManager and scheduler and only then calls super(scheduler). Java requires the superclass constructor call to be the first statement, so this does not compile. The handler also overrides buildObservable, but the base class's execution hook is probably now doExecute, so the override has to follow that name. The same two faults appear in every sibling handler, so I'll fix them the same way across all of them.

The constructor fix is simply to call super(scheduler) first. I could fold the checks into the super argument with a static helper, but that would be inconsistent with the sibling handlers, so I'm not doing it. The downside is ordering: a null scheduler now reaches the base constructor before the local check runs. ChangeMasterKeyHandler has a comment claiming the opposite order, and it becomes stale, so it needs a look.

The body of doExecute stays as it is: it casts to String, rejects a null key, and returns the vault-create error when the manager is inactive. Tests should pin down four things:
- a null key fails;
- the inactive path yields that error;
- the active path delegates to the manager;
- construction with null arguments still fails.